When the station API call fails, the radio list shows only the Khmer "no data" text, even though stations from an earlier successful answer are cached on the device. The list should fall back to those cached stations so listeners offline still see something. TV needs the same.

Right now the response listener in RadioFragment hides the loading view. On success it calls bindDataToList, and on failure it shows "មិនមានទិន្នន័យទេ". The data from the last good answer is probably still kept in shared preferences under a per-type key. DataManager already has getStationFromLocal, which takes a listener and a type id, so I can read that cache on failure. I will chain it: if the API fails and `station` is null, call getStationFromLocal with a second listener. That listener binds the list on success and shows the same no-data text otherwise. If `station` is already set, I keep today's message.

A second listener keeps the two outcomes apart and avoids any loop back into the local lookup. TVFragment gets the same change. A test should cover how the cached data is parsed. Entries without a name are dropped, podcast and unknown types go into the station list, and type 47 replaces the live and international lists while other types add to them.